Calling deleteLanguage on the language DAO does not delete anything. It reports that one row changed, but the language is still in the table and still appears when languages are observed. Callers that remove a language, for example "fr", expect it to be gone from the list afterwards. Deleting a language should remove the row whose languageId matches the given entity, and return the number of rows actually deleted. Right now that count says the delete succeeded even though the data is unchanged, so nothing downstream notices the failure.

In LanguageDao_Impl, the transactional body that runs the delete (probably the one behind deleteLanguage) begins a transaction and adds up the handle() results. The adapter it calls is __updateAdapterOfLanguage. That adapter writes all four columns back onto the row whose languageId equals parameter 5, with OR REPLACE. So a "delete" rewrites the row with its own values and counts it as one affected row. That explains both symptoms: the row remains, and the return value is 1.

The fix is to route that call through an adapter that issues DELETE FROM `Language` WHERE `languageId` = ? and binds only the entity's id. I'll make it a nested EntityDeletionOrUpdateAdapter<Language>, the same kind as the update adapter. It gets its own field and is built once in the constructor like the other holders, and the constructor comment changes from three holders to four. I'm not using a plain SharedSQLiteStatement like ResetTimeStatement because the DAO method takes a Language entity, and the adapter's handle() already binds the entity and returns the affected-row count that callers sum. The new adapter needs no reference back to the DAO, so it only takes the database.

There is one edge case. If getLanguageId() is null, I bind null, and `= NULL` matches no row, so the call deletes nothing and returns 0 rather than throwing. Everything else in the transaction handling stays the same. The test should seed the database, delete the "fr" language fetched through observeById, and check two things: the return value is exactly 1, and observeLanguages no longer contains "fr". The second check is what the old code fails.